Bottom sheet dialogs cannot act as the view for presenters the way regular fragments can, because they lack the shared view behaviour for toasts, messages, alerts, loading states and context. They should support the same contract as ordinary fragments so presenters can drive either.

Today the bottom-sheet base class only has its own helper that shows a toast through ToastUtils using requireActivity(). Regular fragments get the common view contract from BaseFragment, which hands messages and context to ToastUtils and getActivity(). That contract now also requires showMessageText and showAlert, so BaseFragment needs those two as well. I want the bottom-sheet base to satisfy the same contract, so I copy the BaseFragment approach: showToastText, showMessageText, showToastRes and showAlert forward to ToastUtils, and getContext2 returns the activity.

I use getActivity() rather than requireActivity() so a presenter callback that arrives after the sheet is detached does not throw. I still need to check that ToastUtils copes with a null activity. The contract's detachView and isViewAttached act as the loading-state hooks, judging by how the live-content page calls them around a load, though the names are unclear. A sheet has no progress view, so I leave both empty and add a short comment saying so. A test should check that a sheet can serve as the presenter view, that the message methods reach ToastUtils, and that the loading hooks do nothing.